After startup, a registered user gets no welcome or orientation screen. The only thing that happens is the initial-setup flow, and only on the very first run. The client should show a welcome screen after login for registered installations. The user should be able to turn it off for future startups, and it should never appear in SalesPoint mode. Someone who turned it off should still be able to reopen it on demand from a "Welcome" entry in the Help menu, placed right after the Help item.

Right now the post-login startup code checks `eveManager.isRegistered() && eveManager.isInitialSetup()` in a single condition and calls `doInitialSetup()` only when both are true. Nothing else runs for registered users, so there is no hook for a welcome screen. The dialog is a separate class in the dialogs package, and I'm adding it with the import. It exposes a property key for the "don't show again" choice, which it probably writes when the user ticks the option.

I'll split the condition so that `isRegistered()` is the outer gate. Initial setup keeps its own inner check, and the welcome screen is shown after it for every registered start. Because the dialog is modal and opened with `setVisible(true)`, it blocks until closed, so it follows setup rather than overlapping it. The display logic goes into one private helper. It reads the hide property through `ClientProperties` with a default of "false", compares case-insensitively, and skips entirely when `isPos()` is true. I'm keeping the gating inside the helper rather than at the call site so the Help menu can reuse it.

The Help menu item sets the hide property back to "false" before calling the helper. That way an explicit request always opens the dialog outside SalesPoint, and opening it again effectively re-enables it for future startups unless the user opts out again. It still respects SalesPoint, since the helper refuses in POS mode. The item is inserted at the index of `helpMenuItem` plus one, so its position depends on that item being present in `mnuHelp`, which is worth confirming. Tests should cover: shown on registered startup when the property is unset, suppressed when it is "true", never shown in POS mode, and the menu item resetting the property and showing the dialog.